When the search screen is opened with a search key already supplied, it shows an empty search box, and the user has to type the term again. Instead, the screen should fill in that key, record it in search history, and show results right away.

Right now onCreate in SearchActivity sets up the views and statusListener, then posts FocusSearchRunnable so the keyboard comes up after a delay. Nothing in it reads the launching intent. So a key passed in by a caller, probably through start(), is ignored. I will read the "BUNDLE_SEARCH_KEY" string extra right after statusListener is created. Only when TextUtils.isEmpty says it holds text do I set searchKey, push it into the action bar with setSearchKey, call addHistory, and call search. I use the existing helpers instead of faking input in the box, so history and results behave the same as a typed search. A missing or empty extra leaves the screen as it is today. The keyboard runnable still runs, which is probably fine.

The base class now asks for getContentLayoutId instead of getLayoutId, so I rename the override here too. The other activities get the same rename. A test should check that a non-empty extra fills the bar, adds one history entry and runs a search, and that an empty extra does none of these.